Grabbing and dragging the edges or corners of a text sticker is unreliable. Touches near a handle often miss, or hit the wrong one. Drag movement is applied in the wrong space, so once a sticker is rotated, scaled or moved, the edge does not follow the finger. Handle hit-testing and dragging should line up with what the user sees on screen.

In the touch handling of TextRenderer, I build a ViewTransform from the sticker matrix concatenated with currentTransform. I then map the touch point forward through it, and the density-scaled touch radius too. That is backwards. The touch point and the edge positions from CropAdjustEdge.getPos(rect) have to be compared in the sticker's local space, so the point needs the inverse mapping. The same forward-mapping mistake appears later, where the drag center from dragX and dragY goes through getStickerMatrix() instead of its inverse.

The touch points already arrive in image coordinates, so I invert only the sticker matrix for them. The radius starts as an on-screen size, so it needs the inverse of the full combined transform. Inverting the combined matrix for the point would also undo currentTransform, which the point never had. A test should put a rotated, scaled sticker under a zoomed view and check that a touch just inside the screen radius of a corner selects that corner. It should also check that the drag center maps to the correct local point.